The click listeners for the downloaded-video grid keep a reference to HDDownloadActivity.VideoListAdapter but name it "holder", as if it were a view holder. That misleads readers. The field and constructor parameter should say what they really hold, with no change in behaviour.

In OpenVideoClickListener, the field and constructor parameter are typed HDDownloadActivity.VideoListAdapter but named holder. onClick reads holder.context to build the Intent for VideoViewActivity and to call startActivity. The adapter also has its own VideoViewHolder class, so "holder" suggests the wrong object to anyone reading the code. I'm renaming it to adapter in the field, the constructor and both uses of context. The "filePath" and "viafolder" extras stay exactly as they are. The public field name changes, so I need to check whether anything outside the class reads listener.holder. Constructor callers pass the argument by position, so they should compile unchanged.

ShareClickListener and DeleteFileClickListener use the same pattern and get the same rename. While I'm in DeleteFileClickListener, the (MediaItem) cast on adapter.videos.get(position) looks redundant, probably because videos is typed to MediaItem, so I'll drop the cast and its import. There's no behaviour to test. The check is that everything compiles and that tapping open, share and delete still works as before.